Inflating a layout where one of our ripple views (RButton or RRelativeLayout) declares a click handler with android:onClick crashes, because the handler is set before the ripple helper exists. Declared handlers should work and fire after the ripple, like ones set in code. The size callbacks also take width and height in the wrong order, which probably breaks ripples on non-square views. Styled attribute arrays are never returned to the system either.

When a view declares android:onClick, View's constructor calls setOnClickListener while still inside super(context, attrs). Our override forwards straight to mHelper, which is still null, so inflation throws. A plain null check alone would drop the handler. A field written during super() also needs care: mHelper's "= null" initializer runs after super() returns. So I keep the early listener in a new field, mDeclaredListener, with no initializer so the value stays. Once the constructor builds the helper, I hand that field to it, which may be null when nothing was declared. I should check that the helper's setter accepts null. Routing the early call to super.setOnClickListener instead would bypass the helper, so the click would fire on the view's own click and not after the ripple. The same applies to both RButton and RRelativeLayout variants. In the RelativeLayout these calls come after the attribute parsing.

While here, onSizeChanged declares its parameters as (h, w, oh, ow). The framework passes width first, so every local meant the other dimension. I reorder them to (w, h, ow, oh). I also recycle each TypedArray once its values are read. Tests should inflate a layout that uses android:onClick and check that the handler runs after a tap. They should also check that a view wider than it is tall gets the right size in the helper.